The fragment for following and locating players has some small style problems that make it harder to read. The adapter goes into a local variable that is used only once. The item-click handler uses a raw AdapterView type. Inside the dialog callback, the activity is reached through a qualified `WhereIsFragment.this`. The "user not found" branch tests a bare 404. One toast names `android.widget.Toast` in full even though Toast is already imported. I want these tidied so the code reads consistently. Runtime behaviour must stay exactly the same: every toast, tab reload and button state as it is now. The sibling delete listener needs the same kind of qualified-`this` cleanup.

This is a readability pass, not a fix. `initContent` builds a `PlayerAdapter` into a local `playerAdapter` and then passes it straight to `listView.setAdapter`. Nothing else reads that local, so I can construct the adapter inline. `onItemClick` takes a raw `AdapterView`. Changing it to `AdapterView<?>` removes a raw-type warning without changing the signature's erasure, so any caller probably still compiles, though I want to check whatever references it.

Inside the add-following dialog's `run()`, the code gets the activity through `WhereIsFragment.this.getActivity()`. The enclosing callback is an anonymous Runnable-like object. It probably has no `getActivity` of its own, so an unqualified `getActivity()` resolves to the fragment's method, and that is what the qualified form already calls. I need to confirm the anonymous class type does not declare a `getActivity`. If it did, the unqualified call would silently bind to it instead.

The error branch compares `response.code()` with a literal 404. I would rather name it. `HttpURLConnection.HTTP_NOT_FOUND` is a JDK constant equal to 404, so importing `java.net.HttpURLConnection` costs nothing and the branch says what it means. I considered a local constant, but the standard one is clearer and needs no new field. The null check on `response` and the order of the three outcomes (success toast, not-found toast, generic error) stay as they are. So does the `activity.loadTab(1)` call before them.

In the find-button handler, one `Toast.makeText` passes `android.widget.Toast.LENGTH_SHORT` even though `android.widget.Toast` is imported. Shortening it is purely cosmetic. The tag guard, the timelapse icon swap and the message text are untouched. The same pattern shows up in `DeleteClickListener`, where `DeleteClickListener.this` is passed to `UnfollowCallback` and `FollowCallback` from within `onClick`. There is no inner class in that spot, so plain `this` is the identical reference.

No behaviour changes here, so a test only needs to confirm things stay the same. A 404 response still shows the not-found toast. Blank input still leaves the dialog open. The add button still appears only on the followings tab while fewer than three players are listed. Deleting from either tab still enqueues the matching callback. A clean build without the raw-type warning is the main check.